The two action subclasses of the safety-setting screen's SafetySettingAction, the initial load and the toggle update, are named without the "Action" suffix that the shortage-notice processor matches on. They should carry that suffix so the event names read consistently across the screen.

Today SafetySettingAction is a sealed class implementing AuthStoreEvent with two cases. Initialize carries isInitialDisplay. UpdateSafetySetting carries isToggleOn and a toggleButtonType of NotificationChannel2. The new next-payment-shortage processor dispatches on InitializeAction and UpdateSafetySettingAction in its `when`, so the sealed cases must have those names. The suffix also keeps the events apart from state fields and fetch helpers such as getSafetySetting. I only rename the two cases. Their properties, parent type and KDoc stay as they are, so nothing changes in behaviour. I am not adding typealiases for the old names, because that would keep two spellings alive for the same event.

Every construction site has to move to the new names as well. The dismiss action and the view model's init block still build SafetySettingAction.Initialize(isInitialDisplay = ...), and the other dispatch sites probably do too, so each needs a look. A test should dispatch InitializeAction with isInitialDisplay true and false and confirm that it reaches the load branch. It should also confirm that UpdateSafetySettingAction reaches the update branch with its toggle state and channel intact.